On the audio playlist screens, a track-info dialog restored before the playlist has finished loading crashes the screen. Asset lookup reads the playlist's folder from a playlist that is still null. Stopping the screen while a service bind is still waiting for its connection also leaves that bind in place, so connections leak across start/stop cycles. The dialog should open the track from the screen's own folder, and every bind made in onStart should be released in onStop.

When the track-info dialog opens an asset, the code builds the path from this.playlist.getId() and then prefixes the item URI with that folder. After a configuration change the dialog can come back before the playlist load task has filled in playlist, and the call then throws on null. The screen has a fixed asset folder, "Audio82952/playlist_513425_499528_82952", so I fall back to that string when playlist is null. That keeps the existing rule intact: a non-empty folder gives folder + "/" + uri, a null or empty one gives the bare uri. Skipping the dialog or waiting for the load would hide the info the user asked for, and the folder is already known.

The binding problem is in the flags. In onStart the cache service is bound when cacheReady is false, but the flag is only set later in the connection callback. If onStop runs before that callback, the bind is never released, and the next onStart binds again. I set cacheReady right at the bind. The block that releases the cache connection in onStop isn't in the lines I'm touching, so I still need to check that it keys on cacheReady. For the audio service, onStop unbinds only when serviceBound is true. I widen that to serviceBound || serviceStartRequested so a bind that is still pending is also released. Both flags are then cleared so the next start binds again. The sibling screens get the same fix. A test should rotate with the dialog open before the playlist loads, and should stop the screen before the connections arrive, then check that no connection leaks.